The generated-style binding classes, such as DashboardBinding, take an unclear `y.l.c_2` type as their binding component instead of the standard data binding component. They also lack the variable and field-change hooks that ViewDataBinding requires. The bindings should compile against the standard androidx data binding API and be usable wherever the framework constructs or rebinds them.

DashboardBinding now takes a `y.l.c_2` as its binding component in both the public constructor and the private one that receives the mapped bindings array. That value is handed straight to ViewDataBinding.mapBindings and to the superclass constructor. Those framework calls expect androidx.databinding.DataBindingComponent, so the odd type is the mismatch. The fix is to declare the parameter as DataBindingComponent. I'd rather not wrap or cast, because nothing else here uses `c_2`.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. These layouts bind no variables and observe no fields, so both can return false. That tells the framework no variable was accepted and no rebind is needed. The mapBindings array size of 24 and the view casts stay untouched.

The same edit applies to the sibling bindings: CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, ItemImageBinding, MyVideosBinding and ExportProgressBinding. Other files probably need the same change too, plus a look at any caller still passing `c_2`. A test should inflate each layout through the binding, check that the mapped views are non-null, and check that setVariable with any id returns false.